The upload service stops handling an upload intent as soon as the request is sent, before the server has answered. The service's work should last until the upload actually succeeds or fails, so the success or failure result is delivered reliably and not after the worker has moved on.

Right now `onHandleIntent` builds the multipart body and calls `uploadFile(...).enqueue(...)`. Because enqueue is asynchronous, the method returns at once. An IntentService treats that return as the end of the work, so it may stop itself while the request is still in flight. The `onResponse` and `onFailure` callbacks, with their `sendSuccess`/`sendFailure` calls, then run after the service thinks it is done. The class comment says the result goes back from the worker thread, and that is not true today.

I could switch to a synchronous `execute()`, but that would mean rewriting the callback bodies into try/catch and response checks. A smaller fix is to keep the callbacks and block the worker with a `CountDownLatch(1)`. Each path counts it down after sending its result, and `await()` runs after enqueue. Blocking is fine here because this is the IntentService worker, not the main thread. Every terminal path must count down, including both branches of `onResponse`, or the worker hangs forever. I'll update the comment to match.

A test should check that the handler does not return until the callback has fired, for both success and failure.